FilterSheetWrapper and its sibling composable wrappers implement the unclear interface q5.e through a method named w and return e5.k_2.a. That makes them hard to read and to call from normal Kotlin code. They should present as ordinary two-argument Kotlin functions that return Unit.

Today FilterSheetWrapper implements q5.e. Its w(composer, changed) method casts the composer to H.y_2, gets a changed flag from H.z_2.N(1), and calls FilterBottomSheetKt.NoEffectItem with the visible flag and host. It then returns e5.k_2.a, which in practice is the unit value. Nothing in that is specific to q5.e, so the wrapper can implement kotlin.jvm.functions.Function2, rename w to invoke and return Unit.INSTANCE. The body stays the same.

I am not adding an adapter or a bridge method that keeps w, because the same move is happening across ErrorScreen, MainContent, FilterRowWrapper, AdManagerAction, ShareClickAction, SheetDismissWrapper and IconLambdas. Mixing the two styles would be worse than switching fully. Callers that pass these wrappers into code expecting q5.e, or that compare the result to e5.k_2.a, probably still need a look. A test should check that invoke still forwards visible and host to NoEffectItem unchanged and returns Unit.INSTANCE.